The test host helpers (starting the stub backend, idling the main looper, waiting for the next started activity, taking screenshots) can only be used by tests in their own package. I need tests in other packages, such as regression tests for drag records whose hash is missing, to drive the app through the same host. They should not have to copy these helpers or start a second stub server.

Host is a final class whose members are all package-private. That covers the static server field, the synchronized startServer that lazily calls StubServer.start() once, idle, waitForStartedActivity and screenshot. idle steps the main looper in 50 ms slices until the requested real time has passed. waitForStartedActivity polls the application's next started activity until its deadline and returns null if none arrives. screenshot measures the decor view at 480 by 854. None of the behaviour is wrong. The members are just out of reach for the drag tests, which probably live in a different package. Those tests cover MediaUtils now writing an empty hash when hashDrag is null, and DragActivity now catching a failure from saveDragDats. I could move those tests into Host's package or copy the helpers. Copying would probably give a second lazily started StubServer and a second looper loop that could drift apart. Making the existing members public keeps one singleton server and one idling loop.

I am widening visibility only and leaving every method body alone. I keep the server field public as well, because callers may read it directly. The new tests should pin down two things. A step with a null hashDrag still gets its .dat record written. A step that makes saveDragDats throw does not bring down the activity.